The player and robot code name things for something other than what they hold. A player's list of `Unit` objects is called "heroes", its list of `Building` objects is called "units", and the field that sets a player's place in the turn order is called "unitCap". The robot's counting helpers have names like "kind 18 heroes" or "ready heroes" that say nothing about which units they count. Every reader has to translate in their head, and it is easy to iterate the wrong list. Names and comments should match what they refer to, and game behaviour must not change.

Today `Player` keeps `ArrayList<Unit> heroes` and `ArrayList<Building> units`, and exposes them through `getHeroes` and `getUnits`. The robot player depends on that. In the create phase it shuffles `units` and calls `createUnitAt` on each entry, which is really a walk over factories. `updateStance` looks for a threatened capital in `units`. The play loop indexes into `heroes` with `counter`. The target finders call `ennemy.getUnits()` to get buildings and `getHeroes()` to get units. The comments carry the same confusion: "plays heroes[counter]", "has left heroes by 1.25 s". The turn-order field is called `unitCap` even though it is not a cap on anything.

The fix is a consistent rename in `Player`. Units become `units`, buildings become `buildings`, and `unitCap` becomes `order`. The accessors and add/remove methods follow: `getUnits`/`getBuildings`, `addUnit`/`addBuilding`, `removeUnit`/`removeBuilding`, `getOrder`. I also want the robot's counters named after what they count: landers for type 18, transporters for 15, trucks for 7, air units, land transports, and units of a given type. I could just add comments to the old names, but the old names would still mislead at every call site. A wrapper layer would leave two vocabularies side by side. A straight rename is cleaner.

The danger is that the name `units` currently means buildings and will afterwards mean units. If I rename `heroes` to `units` first, the two fields collide and references get mixed up. I'll move `units` to `buildings` first and then move `heroes` to `units`. Most mistakes should fail to compile because the element type changes: `getUnits` returns `ArrayList<Unit>` afterwards instead of `ArrayList<Building>`, and `addUnit`/`removeUnit` take a `Unit` instead of a `Building`. A leftover `for (Building b : x.getUnits())` will not compile, which is the check I want. Code that only calls `.size()`, or passes the list along untyped, would still compile against the wrong list, so I'll grep for those uses and check each one by hand.

Behaviour must stay the same. The shuffle still reorders the player's own building list in place. The index/counter bounds checks remain the same checks on the renamed lists. The comments in `reset` and `getPosition` should say buildings and capital where they now say units. Renaming the counters brings out some odd pairings. `needsNavy` stores the air-unit count in a variable called `sea` and compares it against type-19 units. `needsAir` compares what is probably a land-transport count against the enemies' air units. I'll keep the logic exactly as it is here and give those comparisons a separate look, since this work should not change any decision the robot makes.

Other code has to follow. `GameScreen` gathers buildings from every player and from the default player, and units from every player. The tests reach into `getHeroes` and `getUnitCap`: `RobotTurnTest`, `RobotPlayerTest`, `SaveRulesTest`. Anything else that touches these members, such as save/load or map setup, probably needs the same treatment, and I'll let the compiler list the call sites.

For tests, the renamed existing tests are most of the proof. `SaveRulesTest` builds a state string from `getOrder`, from the unit list and from each building's owner order, and a save/load round trip should still produce identical strings. `RobotPlayerTest`'s check that an occupied factory builds nothing and spends no gold should still pass, because that check runs through the building walk. `RobotTurnTest`'s unit tile positions after a robot turn should come out unchanged, which covers the play loop over the renamed unit list.